The video-URL request in BaseQuestionMyErrorWidget, and the same request chain in several presenters, is built with unclear short-named types and scheduler calls such as `nt.a_2.b()`, `rs.a_2.c()`, `us.g_2<ss.c_2>` and `us.a_2`. Nobody can tell from reading it which thread work runs on or what the callbacks are. These chains should use the standard RxJava 2 and RxAndroid names, with behaviour unchanged.

Today `getQuestionVideoUrl(arguments)` subscribes on `nt.a_2.b()` and observes on `rs.a_2.c()`. Its `doOnSubscribe` takes a `g_2<c_2>` whose method is `a`, and `doOnTerminate` takes a `us.a_2` with `run()`. The intent is clearly the usual pattern: an IO scheduler upstream, the main thread downstream, a Consumer of Disposable, and an Action. So I map `nt.a_2.b()` to `Schedulers.io()`, `rs.a_2.c()` to `AndroidSchedulers.mainThread()`, `g_2` to `Consumer` (so `a` becomes `accept`), `c_2` to `Disposable`, and `us.a_2` to `Action`.

In this file I swap the `ss.c_2` and `us.g_2` imports for `Disposable` and `Consumer`. The schedulers and `Action` I write fully qualified, matching the presenters. The `HotClassListPresenter`, `ExamSubmitPresenter` and the others get the same rewrite, and their `addDisposable` and loading callbacks stay as they are. Other files probably still use the old names and need a look. I also need to check that the build has RxAndroid available. A test should confirm the request still runs off the main thread and delivers results and termination on the main thread.